The SoundPlayer's public methods have misleading names. The method that plays a WAV sound is called showMessage, and the one that halts playback is called clear. Callers read as if they were handling text messages. The methods should be named for what they do, so that sound handling is clear at every call site.

Right now showMessage(id, loops) first calls clear(), then returns early if playback is disabled. Otherwise it sets the loop count and starts the player, and it calls clear() again if anything throws. clear() closes and releases the player when there is one. setEnabled(false) also calls clear(). The behaviour is fine, but the names look copied from some unrelated message API, and the method comment already says "plays sound id". I'll rename the methods to play and stop. That reads naturally at call sites, which is better than only adding comments or keeping the old names as aliases. The internal calls in play's catch block and in setEnabled switch to stop().

Nothing about the logic changes, so the disabled case and the loops == -1 case behave as before. Every external caller of showMessage and clear on this class has to be updated in the same pass. Since other classes are also being renamed, I should check that no unrelated clear() on another type is changed by mistake. The compiler will catch any call site I miss. A test should confirm that play still stops the previous sound first, and that setEnabled(false) still stops playback.